AppDatabase is typed against an unclear base class, f_2, and takes three of its DAO types (AdMobDao, BatterySettingDao, BatteryChangeReceiverStatusDao) from the core.app.mobile.cleaner.local.database.dao package. The other DAOs it exposes come from app.storage.dao. I want AppDatabase to be a plain Room database whose DAO getters all return types from app.storage.dao. AppController and AppDatabase_Impl are being moved to the same Room and app.storage.dao types, and the "onlock" database should keep building and opening as it does now.

Right now AppDatabase extends f_2, imported from b.t, and it is unclear what that type is. Its getters mix two DAO packages. BatteryDetailsDao and UpdateAntivirusDao come from app.storage.dao, while getAdMobDao, getBatterySettingDao and getBatteryChangeReceiverStatusDao return types from core.app.mobile.cleaner.local.database.dao. AppDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase and holds AdmobDao, DaoMarker and BatteryChangeReceiverDao fields. AppController builds the database with Room.databaseBuilder on the "onlock" file with allowMainThreadQueries. Because of that, the abstract class has to extend RoomDatabase and declare matching return types. Otherwise the generated subclass no longer overrides these getters.

The getter names stay as they are, so callers that use getAdMobDao or getBatteryChangeReceiverStatusDao only see the return type change. app.storage.dao has no battery-setting interface. DaoMarker is the type that BatterySettingDaoImpl implements, so getBatterySettingDao returns DaoMarker. I could add a dedicated interface instead, but I'd rather keep the type AppDatabase_Impl already uses. The cost is that DaoMarker declares no methods. Any caller that used getCount, getPrimaryOption, getSecondaryOption, insert or deleteAll still needs a look, probably a cast to BatterySettingDaoImpl. The DaoMarker javadoc should say where the battery_setting queries live.

A test should open the database in memory and check that every getter returns a non-null DAO. It should also check that an empty battery_setting table reads back 0 for count and for both options, and that the inserted flags round-trip as 1 or 0 in notification and brightness.